DeviceInfoPresenter no longer builds against the current AppManager API. `isTvDevice` is now read as a property, not called as a function, and `dependencies` must be cast to DependencyComponent before its managers and string provider can be reached. The device info screen needs to compile and behave as it does today.

In showDeviceInfo the presenter calls AppManager.isTvDevice() to decide whether to set the TV-only system header text. It also reads AppManager.dependencies and uses it directly to get ipLocationManager, profileManager and stringProvider. Against the current AppManager this fails twice. isTvDevice is exposed as a property. dependencies appears to be typed more loosely, since other callers already cast it to DependencyComponent before use. I am adopting the same forms they use and keeping the presenter's logic as it is. I read the property instead of the call, and I cast dependencies once into the local val so every later use keeps its type.

The cast throws if dependencies is ever something other than DependencyComponent. Other call sites already make that assumption. The rest of the presenter should still get a check for other calls to old-style members, such as isMobile() or isTouchDevice(). A test should confirm that the header text is set on TV devices and left untouched elsewhere, and that the info rows build from the cast component.